EditorDraft.toPhaseMap depends on the concrete EnumEntryList type for BreathPhase.entries. That coupling breaks or blocks the build when the entries are exposed as a general list. The method should work with any list of phases and keep producing the same map.

Right now toPhaseMap stores BreathPhase.entries in a local declared as EnumEntryList. It then only null-checks it, wraps it in a ReadOnlyIterator, and collects pairs into an ArrayList. Nothing in the method uses anything specific to EnumEntryList. The concrete type appears only in the local declaration and the import. If BreathPhase.entries is now typed, or about to be typed, as a plain List, that declaration no longer compiles. It also ties the editor to an implementation detail it has no use for.

My fix is to declare the local as List and drop the EnumEntryList import. I won't cast or convert the value. Iteration through ReadOnlyIterator stays the same, so the order of the phases and the rule that skips phases without a stem should not change. I still need to check that List is already imported in this file, and whether other callers of EnumEntryList need the same change. A test should confirm that a blank draft still yields an empty map and that a filled draft maps each phase that has a stem.